When a saved ARTSY coupling configuration has an output file name but no stored path, loading it leaves the table name empty. The stored file name should be used whether or not a path is saved. Also, a missing or unexpected unit value is treated as milliseconds internally, but the unit selector is not set to match. The displayed unit should agree with the unit actually applied.

In ArtsyCouplingPanel the table name is read from the couplingNode's "outFile" child. With no outFile node it falls back to the study name, and an empty fileName gives "preResults.tbl". A non-empty fileName is only used when path is also non-empty. With a fileName and no path, tableName stays null. That rule makes no sense: the file name alone is enough to name the table. So every non-empty fileName should now set tableName, and the comment describing the cases has to change to match. The other exporter, in exportStudyName, has the same "Don't Change Anything" branch, so it needs the same fix and doc comment to keep the two paths consistent.

For units, useSeconds is already `"S".equals(units)`, so null or any other string means milliseconds. But setSelectedItem(units) passes the raw value, which can leave the combo box out of sync with the unit in use. Selecting "S" or "mS" from useSeconds fixes this in both importers. Tests should check three things: a fileName with an empty or null path gives that fileName, a null unit selects "mS", and "S" selects "S".